The presenter in the znsj module fetches the user's section information through a BLE device object. That is the wrong place for a server request. The user info should come from the app's home API the way other screens get it, so the module builds and the profile still shows.

Right now getMySectionUserInfo creates a BleDevice and calls getSectionUserInfo on it. It passes a JsonCallback typed to SectionUserInfoRsp. This is a plain HTTP request with nothing Bluetooth about it. Elsewhere, BleDevice now means either the fastble data class or the one-tap-sleep chart point, so the call probably no longer resolves. The home presenter already makes its server calls through HomeApi, and the pressure presenter saves the user's details through it. So I'll call HomeApi().getMySectionUserInfo with the same callback instead of adding another wrapper. I'll import HomeApi and the SectionUserInfoRsp from the personnurse data package.

The success path stays as it is. Data is read only after the response check passes, and otherwise the failure message goes to a toast. The view interface now takes the shared UserInfo entity instead of a nested SectionUserInfoRsp type. I still need to check that the response's data field matches that entity. A test should check that a good response reaches setUserInfo and a failed one only shows a toast.